When stopping the floating call window, a failure from removeView leaves the stored window manager, layout params and view/activity references in place. The stale state then keeps pointing at the old window. The state should always be reset after a stop attempt, whether removal succeeds or fails.

In FloatChatCallUtil.stopFloatView, the timer is cancelled and isAllowRemove is computed. If removal is allowed, removeView is called inside a try. The resets of windowManager, params, weakReferenceFloatView and weakReferenceAct sit after that call in the same try block, so an exception skips them and is only printed. The comment above even describes this "reset only on success" behaviour. The resets belong in a finally block so they run either way, and the catch stays to log the exception. I could instead reset in the catch as well, but that duplicates the six statements; finally is cleaner.

The resets still apply only when isAllowRemove is true, so if windowManager or the view is already gone, nothing is cleared. That behaviour stays the same. The comment needs updating to say the fields are reset even if removeView throws. FloatGiftMsgUtil, FloatUtil and FloatMsgUtil share the same pattern and get the same treatment. A test should make removeView throw and then check that windowManager, params and both weak references are null.